When the day-off update in UberEatTimeTableInfoDao fails partway, for example because the query throws, the open transaction is never rolled back and stays pending on the current session. A failed update should leave no half-open transaction, and the original error should still reach the caller.

Right now the method takes the current session from sessionFactory, begins a transaction, builds the HQL update on day_off by id, executes it and commits. If anything between beginTransaction and commit throws a RuntimeException, the exception propagates and the transaction stays open. The next caller of getCurrentSession probably inherits that broken state. I plan to wrap the query and commit in a try block, and on RuntimeException roll back and rethrow so callers still see the same failure. The same pattern is going into the other DAOs, such as UberEatWorkShiftInfoDao and MoneyMouvementDao, so the code stays consistent.

Unlike the DAOs that use the shared static session s, this one uses getCurrentSession and never closes the session. So I add no finally with close and keep its session handling as it is. The sessionFactory null check stays the same. A test should force executeUpdate to throw, then check that rollback runs, that commit does not, and that the exception is rethrown.